The settings screen has no access to the app's shared network manager, so any setting that depends on network state cannot consult it. It should use the same shared instance the rest of the app uses, so that network state stays consistent across screens.

SettingsFragment is already annotated @AndroidEntryPoint and extends Hilt_SettingsFragment, but it injects nothing today. The cleanest way to give it NetworkManager is an @Inject lateinit field. Building a NetworkManager by hand in the fragment would probably create a second instance with its own state. Passing it in through arguments is not possible for a framework-created fragment. Hilt injects fields when the fragment attaches, which is before onCreatePreferences, so the manager should be ready for the preference setup and the shared-preference change listener.

The same work touches other classes. NetworkViewModel gets @HiltViewModel so it can be obtained through Hilt. Some callers move from property access to function calls such as isOnline(), isConnected() and getIp(), and others move the opposite way, such as lastNMEA, which matches the current APIs of these services. A test should check that the fragment receives the same NetworkManager instance the view models get, and that it is initialised by the time preferences are created.